The camera adjust panels pass the magic number 8192 when the 0x40 option bit is set, to suppress the show-and-tell behaviour of the camera control panel. Readers cannot tell what that number means. Each call site should name the flag instead, so the intent is clear and all sites stay consistent.

In this HanVision HVDUO5M adjust panel, the control is built with a trailing flags argument. That argument is `(flags & 0x40) != 0 ? 8192 : 0`, and the bare 8192 gives no hint of its meaning. The same literal appears in many sibling adjust panels, including Sony, Silicon Imaging, Hitachi, Photonfocus, Imperx, Teli, Sentech and HanVision Solo. I want one name for it: `CameraControlPanel.NOSHOWANDTELL`. Every site then refers to the same definition rather than repeating the number. That constant has to exist on `CameraControlPanel` with the value 8192, so that behaviour is unchanged. Someone still needs to check that this is really the bit the panel reads for "no show and tell".

I leave the 0x40 test on the panel's own flags as it is. Only the value forwarded to the control changes. In the Hitachi KPF120 panel the constant is OR'd with 16384, which stays a literal for now. A test should confirm that the control still gets 8192 when bit 0x40 is set and 0 when it is not.